On the debit "mine" pages, a guest who is not logged in can tap "my bill" or the detail entry and open those pages anyway. The detail and pay-money pages also always show a hard-coded 20000 instead of the user's own loan. Guests should be sent to login first. Logged-in users should see their real order amount, or a notice when they have no loan record.

In DebitUserFragment, the tv_my_bill listener opens DebitMyBillActivity with no check at all. The tv_detail listener opens DebitDetailActivity with the literal 20000. The sibling fragments have the same pattern: DebitUser04, 06 and 07 pass 20000 (or "20000" as a string) into their pay-money and detail activities. So there are two problems. There is no tourist check, and the amount is fake. Fixing each listener inline would copy the same LoginUtils.isTourist() check and order lookup into every fragment. I would rather put both in one package-private helper. One method wraps a click so that a tourist goes to BaseLoginActivity.startLogin. A second method builds on it: it loads the orders for LoginManager's user phone from LoanDataBase and passes the first order's money to a callback taking context and money.

Edge cases matter here. An empty order list must show a toast ("无借款记录") and not crash on get(0). The 04 variant expects a String, so it needs String.valueOf. The 06 variant keeps its extra false argument. The Room query is called on the click thread, so whether the DAO allows main-thread queries probably still needs a look. Tests should pin three cases: a tourist is routed to login, an empty order list gives the toast, and the first order's money reaches the activity.